UserManager decides whether a user is a teacher, student or personal account by comparing against bare integers 1, 2 and 3. The same numbers appear when saving a user's type and when reading a default. The magic numbers should be replaced by the shared named user-type values from the project's global constants. That way the meaning is readable and the values cannot drift from those used elsewhere.

Right now UserManager hardcodes the user-type codes. The login-save path calls saveUserType(3). getUserType reads USER_TYPE with a default of 3 and maps a stored 0 to 3. isPersonal, isStudent and isTeacher compare against 3, 2 and 1. The doc comment explains the mapping, but nothing ties these literals to whatever the rest of the app uses. A reader has to trust the comment.

I'll import cn.selritor.note.global.BaseConstant and use USER_PERSONAL, USER_STUDENT and USER_TEACHER in every one of those places. I'm keeping the constants in the shared global class rather than adding private ones in UserManager, so other code can compare against the same names. I still need to confirm that BaseConstant already defines these three with the values 3, 2 and 1. If it doesn't, they need adding there, because any other value would silently change stored-preference semantics.

The 0 check stays a literal. It means "nothing meaningful stored" and is not a user type. Behaviour should be identical: a missing key or a stored 0 reads as personal. A test should check that, and that stored 1 and 2 give isTeacher and isStudent respectively.